On the reset-password screen, the requests for the SMS code, for the password reset and for the follow-up automatic login reuse one shared parameter object. Each request therefore carries leftover fields from the earlier ones, or repeats the same field. The server can then reject the request or misread it. Also, when the automatic login fails at the network level, the user sees no message at all. Every request should carry only its own fields, and a failed login should show a network error toast.

Right now getCode, the reset submit path and RequerstLogin all call addBodyParameter on the same requestParams field. Adding body parameters probably appends rather than replaces, so asking for a code twice sends "mobile" twice. The reset call then also carries the earlier "mobile". The login call carries "mobile", "code" and a "password" that is already there, alongside its own "account" and "password". Where requestParams is first set up still needs a look. Whatever it is, the object piles up state across calls.

The simplest fix that matches how the code is used is to make a fresh RequestParams("utf-8") just before each request adds its fields. I could instead clear the object, but there is no obvious reset call, and a new instance per request cleanly scopes the parameters. The empty onFailure in the login callback gets the same toToast network message, so the user learns why nothing happened. A test should check that each POST body holds only its own keys, even after resending the code or retrying the reset. It should also check that a login network failure shows the toast.